When the phone's GPS is switched off but network-based location is on, the charging case probably receives no weather data. Users who keep GPS off still expect their case to show local weather, so a position coming from the network provider should be enough to fetch weather and send it to the case.

The weather feature in the charging view probably asks only the GPS provider for a position, or gives up when GPS is disabled. I want it to fall back to the network provider whenever GPS is off and network location is on, and then run the same weather lookup and push to the device as before. I prefer that fallback over asking the user to turn GPS on, because a coarse city-level position is enough for weather. Edge cases are location disabled as a whole, and neither provider enabled, where the existing behaviour should stay.

The test needs to pin down the GPS-off, network-on path from start to finish. Using ShadowLocationManager, it enables location, disables GPS_PROVIDER, enables NETWORK_PROVIDER, starts a ZYCX_CASE stub and simulates a network fix at Paris. It then waits up to 10000 ms for the stub device's state params to contain key 11, which I take to be the weather parameter.